The shared holder of process-wide SDK settings is named AppLocale. It holds client credentials, build mode, document type and minimum age as well as the locale, so the name misleads readers. Rename it to describe what it actually holds, and update every caller so behavior stays identical.

The abstract class AppLocale is a bag of static, unsynchronized settings: clientId, clientHash, clientHashId, documentType, minAge, the build mode and the locale. Callers across the SDK read AppLocale.locale.language to pick between the "en", "ru" and Uzbek fallback strings. In retryAdviceCoroutine this happens twice: the blocked-state text and the "try again in $waitString" text. Nothing about the behavior is wrong. The name simply suggests the class only carries language, which hides that OpenPassportDetection writes documentType there and ScanResultHandler reads minAge from it. I'm renaming it to MyIdConfigHolder rather than splitting the locale out into its own class. A split would touch the same callers and force a choice about ownership of each field, and it would not make the shared mutable state any less shared.

Across the files I've looked at, the edits are mechanical. Kotlin call sites such as AppLocale.getLocale() and getBuildMode() change their receiver, and Kotlin imports of uz.myid.android.sdk.AppLocale need updating. I still need to grep the rest of the project, including comments and any string references such as ProGuard rules, for leftover uses. A test should pin that each language branch still yields the same text, with any other language code falling back to Uzbek.